The outdated-WebView test leaves its main activity alive when it finishes. The app's scopes outlive a single test, so that leftover screen keeps taking the call store's effects and interferes with later tests in the same process. It should be torn down cleanly.

Right now anOutdatedWebViewGetsTheUpdateHintInsteadOfThePage builds MainActivity with Robolectric and calls setup(). It keeps only the activity from get() and drops the controller, so the activity is never paused, stopped or destroyed. Since the scopes survive across tests, that screen's view model probably keeps collecting the telecom call store's effects. That is the interference HangUpTest works around today with its loop of up to 50 turns, waiting for its own screen's turn. The shared launch helper is also getting a fix: it will destroy the previous activity it launched before starting a new one.

This test builds its activity directly and does not use that helper, so the helper cannot clean up after it. I'll hold on to the controller and call pause().stop().destroy() at the end of the test, after the assertions on the update hint and the market intent. It is worth checking that the test still passes unchanged with the teardown in place. The real check is that HangUpTest, simplified to a single hang-up, passes even when this test runs earlier in the same process.